On the offer wall, when the caller supplies an item price as a float, the price is not read back. The request then sends a wrong item_price, and the negative-price check sees the wrong value. Fractional prices should reach the server and be validated as given.

Today getParams reads item_price with args.getInt. Bundle getters return the type's default when the stored value has another type. A price put with putFloat therefore comes back as 0, and the server gets "0" instead of the real price. A comment in the code already says so. isValid has the same problem. Its check that the price is not below 0 also calls getInt, so a negative float price reads as 0 and passes, even though the rule is meant to reject it.

I am switching both reads to getFloat so that the parameter and the validation see the same value. Widening to a double read would not work, because Bundle is typed per key. Callers who still put an int under this key would then read as 0.0, so how the caller stores item_price probably needs a look and may need to move to putFloat. With getFloat, String.valueOf now yields "0.0"-style text, which the server has to accept. Tests should check that a float like 1.5 is sent as "1.5", that -0.5 fails isValid, and that 0 still passes.